The Color tab's custom colours page has nothing to show the user. Each of the project's colours should appear with its name and the colours suggested for it, together with the user's own saved colours, so a single project colour can be changed from suggestions or a picker.

Today ColorViewState carries the presets, the matching preset, an isFullscreen flag and a selectedPanel of type ColorPanel. The view model always fills these with isFullscreen = false and ColorPanel.FIRST, so they describe panel layout and carry no data. The custom colours page cannot list the project's colours, name them or offer suggestions. What the page needs is the project's colours, each as a ColorItem with its hex, its name and its suggested colours, plus the user's colours as plain hex strings. I will replace the two layout fields with selectedColors and myColors. Which section of the sheet is open can live in the fragment (selectedIndex), since it is UI state and not data.

The view model has to fill both fields. It builds the colours from projectColors by index against the recommended groups. When there is no group at an index, the colour gets an empty name and no suggestions. Suggestions drop their '#', and the swatch adapter adds it back. Anything that still reads isFullscreen or selectedPanel needs a look. A test should pin down the index pairing and the empty fallback when a request fails.